The screen tests for the home page's first tab get their expected values (banner titles and URLs, list sizes) from a shared constants class that copies the stub server's seed data. The test base class now starts a stub server and creates users per test. Its old polling helper is gone. The copied constants class is being retired. This test no longer compiles against that base. It should state the seeded banner titles, counts and game URLs directly, and wait with the shared wait helper. That way a reader sees in the test what the server is expected to serve.

Right now HomeFirstPagerTest imports Seed and checks against constants. For the banner, those are BANNER_FIRST_TITLE_TRADITIONAL, BANNER_COUNT and BANNER_FIRST_URL. For the lists, they are HOT_COUNT, NEW_COUNT, ANTI_COUNT, ANTI_FIRST_URL and PREVIEW_COUNT. It waits on background loads with waitFor, which it inherits from ScreenTest. Because that helper threw a checked exception, both test methods declare throws Exception.

ScreenTest is being reworked. It starts the server through StubServer.ensureStarted() and exposes a HOST constant for the stub's base address. It no longer imports BooleanSupplier or fail, which probably means the inherited waitFor is gone. The other screen tests, MainActivityTest and HomeSelfTest, are moving to ScreenWait.until. They are also dropping Seed in favour of literal values or users made within the test. Until this file follows, it won't compile. So I switch every wait here to ScreenWait.until. Since that helper doesn't need a throws clause in the callers, I drop throws Exception from both methods.

For the expected values I'll write literals instead of keeping a smaller Seed. The home-page data here is fixed seed content, not per-user state. Nothing in this test creates users, so there is nothing dynamic to compute. A constants class that copies the server's seed can drift from it without anyone noticing. A literal next to the assertion makes a mismatch obvious when someone edits the seed. The game URLs are built from HOST plus the game path, "/game/1" for the first banner and "/game/3" for the first anti-addiction row. That keeps the address in one place, the base class, instead of repeating it here.

The values have to be right. The first banner title must be the Traditional form "新游上線：星之旅人". The test exists to show that titles come out converted, both on a fresh load and from the cache. The banner count is 3, the hot list has 4 rows, the new list 3, the anti-addiction list 2 and the preview list 2. These should match what the stub seed serves. I still need to check them against that seed, not against the old Seed class. The second start after pause/stop/destroy checks the cached banner right away, with no wait. That part stays as it is, because it is the point of the cache check. The settle() call before reading the anti-addiction adapter stays too.

The popup flow is unchanged. Tapping "more" and then game_report_ll moves the pager to item 2. game_share_pop_ll moves it to item 3. After each move I wait until the child list view exists and has an adapter. Those are compound conditions, and ScreenWait.until has to accept them as lambdas just as waitFor did. I should confirm its signature takes a BooleanSupplier-like interface and fails with a clear message on timeout, not hanging.

With this, the test checks several things. The banner shows the Traditional title from both the network and the cache. Tapping it starts WebViewActivity with the right Url extra. The hot and new lists show the seeded counts. Each "more" entry lands on the right page with the right row count. Tapping the first anti-addiction row opens its game URL. If the seed changes, these assertions should fail and point straight at the value that moved.